The parameter names on the static methods of DelegateFactory are misleading. A TaskScope is called "curl", a TaskContext is called "forecastTime" or "source", and so on. Readers and IDE hints then show nonsense. The parameters should carry names that match their types and roles, so the API reads clearly.

DelegateFactory is a thin facade. Each of create, createDefault and await simply forwards its arguments to the method of the same name on DelegateBuilders. The forwarding is correct, but the parameter names have nothing to do with their types. A TaskScope is named curl, a TaskContext is forecastTime in two methods and source in await, a StartOption is data, and a TaskBlock is boardId or continuation. Where those names came from is unclear. They make signatures and tooltips confusing, and they disagree between methods.

I'll rename the parameters to follow their types: scope, context, start and block. I'll use the same names in all three methods and leave mask, marker and completion alone. The forwarding calls get the new names in the same argument order, so behaviour doesn't change. Renaming Java parameters doesn't affect callers, so nothing else needs editing. The real check is that each argument still lands in the same position when passed on to DelegateBuilders.